In FriendViewModel, the sort-column parameter of getMyFriend is misspelled as orderByFile, which suggests a file rather than the field used for ordering. This fits a wider naming cleanup across the view models. The parameter should read correctly, and behaviour must not change.

Right now getMyFriend(page, limit, orderByFile, orderBy) passes orderByFile straight to WalletApi().getFriendBalanceLogs in the position after limit. The comment above the function describes its arguments as page number, page size, sort field and sort direction. So the name is just a typo for "field". I will rename the parameter to orderByField and update the one use inside the body. This is a local parameter rename, so positional callers keep working. Any caller that passes the argument by name, as orderByFile = ..., would break. I still need to search for such call sites.

I am leaving WalletApi's own parameter name alone. I am also leaving the existing behaviour where each response replaces the whole list. That behaviour is separate from this cleanup. Nothing at runtime changes, so there is no new behaviour for a test to check. The check is that the project still compiles and that the friend list still loads with the same sort arguments.